The per-network config classes have numbered names like AdNetworkConfig3 and RewardedConfig4. These say nothing about which SDK or ad format they serve, so the factories and adapters that cast to them are hard to read and easy to get wrong. They should carry descriptive, network-specific names.

In this interstitial factory, create fetches the Chartboost INTERSTITIAL config from AdapterManager, whatever SDK adContext reports. It casts the result to AdNetworkConfig3 and passes it to AdMarkupParser. The numbered type name does not tell a reader that this is the Chartboost config. The Chartboost rewarded factory casts the same way for REWARDED. I am renaming the type to ChartboostAdConfig, and the two Chartboost call sites change together. The same pass covers the Fyber, Facebook, AppLovin, Vungle, Unity and IronSource configs, and FyberFullscreenAd's isVideoAd2 becomes isVideoAd.

This is a rename only. The lookup key, the cast target's identity, the parse order and the XML-before-video branching stay as they are. Any missed reference to the old name, including AdMarkupParser's constructor parameter type, will probably show up as a compile error, so I still need to check every remaining use. A test should confirm that the factory still builds the same adapter for the same markup.